The Google Fit background service imports an unrelated `l_2` symbol from the emoji library and applies the app language through an old `ContextWrapperHelper`. It should use the app's current locale handling. Its message handler should also be reachable from its own module, not only from inside the class, so the service stays consistent and can be driven from code that works with it.

Right now `GoogleFitService` imports `androidx.emoji2.text.l_2`, which has nothing to do with Google Fit. The name is unclear, and the code that uses `l_2` probably expects the Google Fit task type. I'll keep the local name `l_2` but alias it to `com.zaldadex.alpha.googlefit.GoogleFitServiceTask`. That way the call sites keep compiling without renaming each use in this change. Whether that task type exposes what those call sites need still needs a look. `attachBaseContext` currently wraps the base context with `ContextWrapperHelper.wrap`. I'll switch it to `app.locale.applyLocale(base)` so the service resolves its locale the same way as the rest of the app. I should check that the other components calling `ContextWrapperHelper` move over too.

The `handler` field is currently private. I'm changing it to `internal` so collaborators in the same module, probably the task, can post messages such as `MSG_SHOW_TOAST`. I'm choosing `internal` over public so it stays out of the module's API. A test should show that a `MSG_SHOW_TOAST` message sent through `handler` produces the toast, and that the service context carries the locale from `applyLocale`.